The block in ConversionPaymentHelper that reads the focus modules from a diagnosis's strategy analysis uses throwaway names, `obj` and `arr`. A reader has to work out that one is the parsed strategy object and the other is the focus-module value, which may be an array or a single string. The locals should describe what they hold, and the parsing behaviour must stay exactly the same.

Right now the code parses `diagnosis.getStrategyAnalysis()` and, when it gets an object, keeps it in `obj`. It reads "重点模块" into `arr` and falls back to "重点科目" only when that key is absent. `arr` is then treated either as a JSON array, iterated until three names are collected, or as a primitive string split on ASCII comma, full-width comma or 、. The name `arr` is wrong in the primitive branch, where the value is not an array at all. I'll rename `obj` to `strategy` and `arr` to `focusModules`. Those names match the keys and the surrounding comments, and they stay true in both branches. I'm not restructuring anything, for example by pulling the key fallback into a helper. That would blur a pure readability change, and the existing comments about throw-on-nested-element and stopping at three names need to stay accurate as written.

Nothing else depends on these locals, so the edit stays inside this method. The same pass is renaming vague locals in TaskDetailDialog and StudyPlanDetailActivity. Any existing tests should pin down the unchanged behaviour: precedence of "重点模块", the fallback key, the three-name cap, and splitting of a single string on the three separators.